The request we build when creating a key for a temporary Norsa/Lia appointment uses field names that no longer match what the key service expects. The key flags, house number suffix, zip code and recipient name need to go out under the service's current names. Otherwise key creation requests do not line up with the API.

Right now the method that builds CreateKeyRequest passes hasKeyTwo and hasKeyOne straight through under those same names. It also sends houseNumberSuffix, zipCode and name taken from the location. The key service's contract now calls these batterKeyRequested, frameKeyRequested, addition, postalCode and recipientName, so I'm renaming the request's properties to match. The other choice would be serialization annotations that keep the old Kotlin names, but then the Kotlin names and the wire names drift apart. Renaming keeps CreateKeyRequest as an honest mirror of the API.

The mapping itself stays as it is. hasKeyTwo goes to the batter flag and hasKeyOne goes to the frame flag. An empty suffix still turns into null through takeIf, and city still relies on the non-null assertions. CreateKeyRequest and anything else that builds or reads it need to move together, so those places still need a look. A test should check each renamed field carries the right source value, keep the two key flags from being swapped, and confirm an empty suffix becomes null.